The membership plan list holds each plan in a wrapper whose product field uses an unclear type, and whose equality, hashing and text form go through short helper names that say nothing about what they do. This makes the wrapper hard to read and hard to connect to the billing library's product details that the rest of the purchase flow (dialog, purchase listener, item click) is moving to. The wrapper should hold the billing library's product details directly. Its equality, hash code and toString should read plainly while behaving exactly as they do today.

ProductWrapBean currently stores its product as p4.e_2. Both the constructor and toString use that type. equals compares productBean, anchorPrice, symbol and offValue through ci.k_2.a, and compares isSelect, showOff and basicAnchorStr directly. hashCode folds anchorPrice and symbol in through nested a2.d_2.a calls with a multiplier of 31. toString ends by passing the builder, offValue and ")" to k6.r.a. None of these names says what it does. The product type also fails to match what the neighbouring classes are switching to: BillingResultListener now reads getProductId() from ProductDetails, and DiscountUpdateCoroutine takes ProductDetails.

My plan is to type productBean and the constructor parameter as com.android.billingclient.api.ProductDetails. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. That matters for offValue, which starts out null. The other files already call Intrinsics directly for their null checks, so this matches them. I also considered Objects.equals. Staying with the Kotlin intrinsic keeps the same semantics as the rest of this code, so I'm choosing it.

hashCode needs the most care. The helper call reads as "add the string's hash to the running value, then multiply by 31". So the plain form I expect is (((selectHash + showOffBit) * 31 + anchorPrice.hashCode()) * 31 + symbol.hashCode()) * 31 + Integer.hashCode(basicAnchorStr), followed by the existing offValue handling. That reading of a2.d_2.a is probably right, but I should check it before relying on it. Calling hashCode directly on anchorPrice and symbol assumes they are never null. The constructor defaults both to empty strings. I still need to look for anywhere that assigns null to them later. offValue keeps its explicit null branch, which contributes 0.

In toString, appending offValue and ")" straight to the StringBuilder writes "null" when offValue is null. That is standard StringBuilder behaviour, and probably what the helper did too. The rest of the builder output is unchanged.

Changing the field type spreads beyond this class. Every place that constructs a ProductWrapBean must now pass ProductDetails. PlanItemClickListener assigns productBean into the view model's selectedProduct, so that field's type has to line up, and it still needs a look. Any product adapter binding that reads fields off productBean will probably need to move to the ProductDetails getters, as BillingResultListener does with getProductId.

A test should pin down several things. Two wrappers built from the same ProductDetails with equal fields must be equal and share a hash code. Changing any single compared field, or having one offValue null and the other set, must break equality. The hash must follow the 31-based combination given above, for fixed inputs. toString must end with ", offValue=" followed by the value (or "null") and ")".